The app still talks to its backend API over plain HTTP, so every call (registration, login, password reset, profile update, team and match actions) goes out unencrypted. All API requests should go over HTTPS instead, with no call left on the old scheme. Avatar images under the public uploads path are not part of this and stay as they are. The test suite should prove each flow reaches its API routes only over HTTPS, so a stray plain-HTTP call is caught.

Today the account tests check the backend replacement's request log with lines like "POST api.example/clients/turf/public/api/profile/<id> -> 200". The scheme is missing from those lines, so nothing in the tests can tell whether the app used HTTP or HTTPS. The shared api helper in AppTest also builds its URLs with http, which matches the app's current plain-HTTP API base. To move to HTTPS, the app's API base address has to change. The backend replacement probably also needs to accept HTTPS and write the full scheme into each log line. I still need to check both of those.

For the tests, a single exact-line check per flow is not enough, because a flow touches several routes. I want a shared AppTest helper that goes through Backend.log(), picks every line containing "/api/" plus a route or route prefix, and fails if any of those lines lacks " https://". It should also fail if no line matched at all, so that a misspelled or never-called route does not pass by accident. Prefix matching lets me cover routes with trailing ids, such as "forget/9100000501", "checkfor/" and "removeplayer/". Registration then asserts register, checknumberexists and checkref. Login asserts slogin, password reset asserts its two routes, and the profile test asserts profile. The teams and match tests get the same kind of check.

One edge case is the avatar fetch. It loads from the public path outside "/api/" and probably uses a separate base. The test should keep expecting it over http, while the exact profile POST line now carries https. The api helper switches to https so that direct calls go through the same path the app now uses.